In the frame activities, the hook that configures the header's phone button is called as if it were about the back button. Its helper types have vague names too. Readers misread which button a subclass hides. NetFlowAvtivity's comment wrongly says the back button is hidden. Names and comments should say what really happens.

Today setupFrame in AbstractBaseFrameActivity wires backBtn to a FinishClickListener. It then passes phoneBtn to the overridable bindBackButton. By default that attaches FrameBackClickListener, whose doc says it calls the company phone. So when NetFlowAvtivity overrides bindBackButton to set GONE, it hides the phone button, not the back button. Its onKeyDown comment claims the back button is hidden, which is false. I'm renaming the hook to bindPhoneButton and the listener to CallCompanyClickListener. I'm not moving the logic around, because the behaviour is already right and only the naming misleads.

Every override has to follow the rename, including HelpActivity and NetFlowAvtivity. A missed override carries @Override, so it would fail to compile rather than quietly stop hiding the button, so I should search for more. In the same pass I'm renaming ContextActionClickListener to OpenDriverMapClickListener and MainRefreshHandler to LogoutResultHandler. A check should confirm that the phone button is still hidden in these screens and that back still finishes.